The shared callback class TransitionDispatcher does more than its remaining callers need. Besides its extractor, ID3, registrar, auth, DNS, continuation, transformer and track-selector roles, it still acts as a transition-listener notifier that pauses or resumes listeners by `kind`. Its fallback `apply` path also turns lists of work-info records into work-info objects, and it overrides two library hooks only to forward to helper code. These roles make the class harder to read and tie it to the transition and work libraries. It should keep only the callback roles still in use.

Today TransitionDispatcher implements androidx.transition.o_2 along with a long list of other interfaces. Its `a(listener, transition, isOnPauseCallback)` ignores the boolean. For kind 0 it calls `onTransitionPause`, and for every other kind it calls `onTransitionResume`. The `apply` switch has named cases, such as the one that serializes a MessagingClientEventExtension with `toByteArray()`, and a `default` branch. That branch casts the input to a list of WorkSpec.WorkInfoPojo. It returns null for a null list, and otherwise returns a new list with one `toWorkInfo()` per pojo, in the same order. There are also two thin overrides. `createExtractors(Uri, Map)` forwards to `com.google.android.exoplayer2.extractor.c.a`, and `onRendererCapabilitiesChanged` forwards to `trackselection.k_2.a`.

I want the class down to the roles it still serves. The transition-listener role, the work-info mapping and the two forwarding overrides all go, along with the imports only they used: Uri, Transition, WorkSpec, Renderer, ArrayList and Map. Related classes are being trimmed the same way; FutureHelper, for example, is losing its abstract future hooks and class-file helpers. I drop o_2 from the implements clause rather than keeping a no-op `a`, because an empty body would still couple the class to the transition library for nothing.

For `apply`, I remove the default branch and put `return null` after the switch. Any kind without a named case now returns null instead of being treated as a work-pojo list. This is a real behaviour change for whoever builds a dispatcher with such a kind and expects WorkInfo objects back. Before this goes in, I need to check every constructor site and every place that registered it as a transition callback or work-info mapper. Those callers need to get that behaviour from somewhere else, or it needs to be confirmed they are gone. I also need to check the `kind` values used by the transition role. Under the old logic, kind 0 paused and all others resumed, so that role overlapped with every other kind.

Removing the two forwarding overrides assumes ExtractorsFactory and TrackSelector.InvalidationListener supply these methods themselves, probably as interface defaults that the forwarded helpers implement. I have to confirm that. If either method is abstract, the class stops compiling. If the default does something different from the forwarded call, extractor creation with response headers or the renderer-capabilities notification changes silently. The other overrides keep their code as it is, including `processRegistrar` returning `registrar.getComponents()` and `onTrackSelectionsInvalidated`.

Tests should confirm that each surviving `kind` in `apply` still returns what it did before, for example the byte array for a messaging event extension. They should also confirm that an unmatched kind now yields null rather than throwing a ClassCastException on a non-list input. A compile-level check should show the class no longer satisfies o_2, so any stale registration fails at build time instead of at runtime. `createExtractors` with a URI and headers, and the renderer-capabilities callback, should still be callable through the interface defaults without error.